Several methods build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. The extra temporaries add noise. They should return the value directly, and behaviour should stay exactly as it is.

In getRequest, the Observable.defer block goes into a local named s, and the method then simply returns s. The deferred lambda reads EARequests.getInstance().getRequest(reqId) at subscription time. When a cached request exists it emits it through Observable.just; otherwise it calls getActiveRequestFromRemote(reqId). None of that depends on the temporary, so I return the defer expression directly. Semantics are untouched because defer still postpones the cache lookup until subscribe.

The same store-then-return pattern shows up in the SVG transcoder, the Joda date parser in Utils, the parcel CREATOR and the MaterialDialog factories in DialogUtils. I clean those in the same pass so the style stays consistent. This is a pure refactor. Existing tests should keep passing. Anything new would only need to check that getRequest still picks up a request cached after the call but before subscribe, and still skips the network when the cache hits.